On the Krishna picture list, the user's saved sort choice has no effect: rows always appear in one fixed order. Tapping a row opens the detail screen with only the title, not the picture, so that screen cannot show the image. The list should follow the chosen sort, and the tapped picture should reach the detail screen. Mahabharatserial and Gangamaiya have the same faults.

In Krishna's onCreate, mLayoutmanager is already built earlier from the sort preference, probably as a LinearLayoutManager with reverse or stack-from-end settings. The code then ignores it. It creates a separate GridLayoutManager with span count 1 and hands that to mrecycleview, so the preference is never applied. The fix is to pass mLayoutmanager to setLayoutManager and drop the grid manager and its import. A one-column grid only imitates a vertical list, so a linear manager loses nothing, and I would rather not keep two managers side by side. Mahabharatserial and Gangamaiya get the same treatment.

The row click compresses the bitmap to PNG into a byte array, bb, but never puts it on the intent. I'll add it as the "image" extra next to "title". Gangamaiya currently discards its byte array the same way. The receiving screen probably reads the key "image"; that still needs a look. Very large bitmaps could make the intent too big to deliver, and this change doesn't address that. A test should check three things: the RecyclerView's layout manager is the sort-configured one, and the started intent carries both a decodable "image" byte array and the "title".